The activity code casts the result of every `findViewById` call explicitly, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing: the IDE flags them as redundant and they clutter the view-binding code in `Activity_dialogs` and the other activities. I want the redundant view casts gone so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup should cover the other screens and the ad helper, plus the raw `(ArrayList)` casts on Gson results.

In `onCreate` of `Activity_dialogs`, each view lookup carries a cast: the `ListView`, the banner `AdView`, the message and result `TextView`s, the cancel and WhatsApp `Button`s, and the imo and Telegram `ImageButton`s. `findViewById` now returns a generic `T extends View`. Because each result goes to a field or local whose type is already declared, the compiler infers `T` from that target, so the cast does no work and only produces a redundancy warning.

The fix is to drop the casts and keep the assignments exactly as they are. Rewriting to view binding or adding helper methods would be a much bigger, riskier change than a lint cleanup calls for. What matters is that the declared types of `listView`, `messageView`, `resultView`, `cancelButton`, `whatsappButton`, `imoButton` and `telegramButton` stay as they are, since inference depends on them. The unchanged code still calls `setText` on `messageView` and sets click listeners on the buttons against those declared types.

A class-cast failure from a mismatched layout would now happen at the assignment through an implicit cast rather than an explicit one, so runtime behaviour is the same. The same treatment applies in `search_main_window`, `Change_lang` and `AdHelper.ShowBanner`. In `search_main_window`, the `(ArrayList)` casts on `gson.fromJson` can also go, because the generic `fromJson(String, Type)` infers from the target. That probably needs `savedPhones` and `savedNumbers` to be declared as compatible `List` types, which I still need to check. No new tests are needed. A clean build with no new warnings, plus launching each screen to confirm the views bind, is enough.